The two places that render a workout card call it with different argument names and callback shapes (one passes the workout and a typed tap handler, the other an item and a share handler). The card should offer one consistent API that every caller uses the same way.

Today MyWorkoutsItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It looks up items[index], which throws if the index is out of range, and hands WorkoutHolder the itemWidth modifier, the onWorkoutTapped callback, the workout and the singleItem flag. Another caller passes item and onClickShare instead. The holder is moving to one neutral signature: a model, a plain onClick lambda and an alignStart flag. So here I wrap the tap in a closure, { onWorkoutTapped(workoutUiModel) }, and pass singleItem unchanged as alignStart. A closure means the holder never needs to know about the typed callback.

I am also dropping the function-type supertype and making invoke an ordinary @Composable operator fun. Extending a composable function type is awkward and probably fragile with the Compose compiler. Any call site that passes an instance straight in as itemContent now needs a small lambda that forwards the scope and index, and those sites still need a look. A test should check two things: tapping calls onWorkoutTapped with the model at that index, and alignStart follows singleItem.